The H2 pipe code hard-codes protocol and connection numbers. These include the 86-byte header length, the offset and width of the data-length field, and the connect status codes 128 and 129. They are repeated across H2Pipe, H2PipePool and Header. The numbers should come from one named place so they cannot drift apart and readers can see what each value means. Behaviour must stay the same.

In H2Pipe's receive loop, a packet is decoded only while at least 86 bytes remain after offset. The length is read as five decimal characters at offset + 2, and any packet length below 86 is rejected. The test main treats a connect return of 128 as success, and H2PipePool repeats 128 and 129 for its connect and release checks. Header builds its sample header with A1_DataLen = 86 and literal signal and service-type strings. I will reference the names Header.HEADER_LEN, Header.DATA_LEN_POS, Header.DATA_LEN_SIZE, Proxy.CONNECTION and Proxy.DISCONNECTION. Keeping the names on Header and Proxy puts each next to the code that owns its meaning. Declaring them in H2Pipe would leave the pool and Header still using bare literals.

The values must equal the old literals: 86, 2, 5, 128 and 129. H2Pipe extends Proxy, so it can use CONNECTION without qualifying it, while H2PipePool needs an import. The service-type offset of 28 is still only a comment, and I am leaving it as is. A test should decode a well-formed 86-byte packet, reject a length field below HEADER_LEN, and check that the pool counts a pipe only when connect returns CONNECTION.